Several helpers in AppHelper store a computed value in a temporary local and then return that local on the very next line. This adds noise, and static analysis flags it as a redundant local variable. The helpers should return their values directly. Behaviour must stay exactly the same: the same values, the same stream closing and the same exception handling. The same cleanup is being applied to other utility classes.

In AppHelper, four methods end in the same way: they assign a local and then return it straight away. The asset drawable loader builds a BitmapDrawable into bitmapDrawable, copies it to drawable and then closes the stream. The free-space method computes availableSpace from blockSize * availCount / (1024.0 * 1024.0). The dp-to-px helper computes px as (int)(dp * scale + 0.5f). The channel parser sets channelId from Integer.parseInt inside a try. None of these locals is used again, so I can inline each expression.

I have to keep the order of operations where it matters. In the asset loader I still assign drawable rather than returning early, because is.close() has to run afterwards, and drawable is probably returned after the try/catch. In the channel parser, returning Integer.parseInt directly keeps the parse inside the try, so a malformed suffix still falls through the empty catch as it does now. The arithmetic stays the same, including the double division and the rounding cast, and the Chinese inline comments stay. ImageUtil gets the same treatment. A test should check that dp conversion, the parsing of a "shop_" channel with a bad suffix, and the asset loading all give the same results as before.